The response-handling code that reads the agreement dialog data is confusing to read. In both request callbacks, the local variables that hold the raw JSON strings for "a1" and "a2" are named as if they were titles. The actual titles are only pulled out of those objects a few lines later. The portrait-orientation branch also has a misspelled screen height variable. Please rename these locals so each name says what it holds. Nothing the user sees or that gets logged should change: the dialog, the parsing and the log output must behave exactly as they do now.

Both the atInit callback and the second request callback follow the same steps. Once `isNull` confirms that "a1" and "a2" are present, the code reads each value with `jsonObject.getString` into `title1` and `title2`. It then passes those strings to `TalsaRenUtil.parseJson` and reads "title" and "content" from the resulting objects into `titleA1`/`contentA1` and `titleA2`/`contentA2`. So `title1` is not a title. It is the serialized object that contains one. A reader sees `title1` next to `titleA1` and reasonably thinks they hold the same kind of value. In the orientation branch, `screenHeigth` is just a spelling mistake for the value returned by `getDefaultDisplay().getHeight()`.

I'll rename the two string locals to `a1Json` and `a2Json`. That ties each one to the key it came from and says it is still raw JSON waiting to be parsed. I'll update the matching `parseJson` calls in both callbacks. The two blocks are near copies, as the comment "Same parsing rules as the atInit request" says, so I'll apply the same names in both places to keep them in step. Folding the two copies into a shared helper would be a bigger restructuring than a naming cleanup needs, so I won't do it here. `screenHeigth` becomes `screenHeight`, and the one place it is used, the logging call after it, changes with it.

I'm deliberately leaving string literals alone. The log label "screenHeigth：" keeps its current spelling, and the other log messages keep their text. That way the log output stays byte-for-byte the same for anyone who filters or greps it, and the change remains purely a rename of locals. All of these variables are method-local, so nothing outside these methods can refer to them. Nothing else in the project needs to change. Control flow is untouched: the `isNull` guard, the `getString` calls and the catch that drops a bad response still behave the same. So do the width and height values, which, as the comment says, are only logged and never applied to the window.

There is no new behavior to test, so a test should confirm that nothing changed. A response with both "a1" and "a2" holding valid title/content JSON should still produce the same parsed titles and contents in both callbacks. A response where either key is null should still skip showing the dialog. Checking that the captured log lines match before and after would also confirm that renaming `screenHeigth` left the output unchanged.